FileManager's public fields have misleading names. `listener` actually holds the running FileDownloadTask. `tokenMapper` is the per-item progress callback and `guidMapper` is the completion callback. Anyone working on the database download in ModeSelectionFragment, the cancel button or the download task has to trace each use to learn what the field does. The names should say what the fields hold, and behaviour should stay exactly as it is.

Right now `downloadDatabase` checks `files.listener` and returns early if that task exists and its status is not FINISHED. Otherwise it shows the ScanFragment and sets `tokenMapper` to update the progress bar. It sets `guidMapper` to the DtcCallback chain, then creates and executes a new FileDownloadTask in `listener`. FileDownloadTask calls `owner.tokenMapper` in onProgressUpdate and `owner.guidMapper` in onPostExecute. ViewClickHandler reads `listener` to cancel the pending task. None of these names describes its role. I'm renaming them to `downloadTask`, `onProgress` and `onFinished` rather than adding getters or splitting out a separate download holder. Every user already touches the fields directly, and a plain rename keeps the change mechanical.

Everything that touches these fields has to change together. That means the FileManager declarations and the constructor defaults (DefaultCallback 3 and 4), the progress and finish calls in FileDownloadTask, and the cancel path in ViewClickHandler. The Kotlin calls use invoke on Callback, so the new names must still resolve to that operator. Other callers probably exist, and a project-wide search should find them. A test should confirm that the one-download-at-a-time guard still skips a second start while a task is running, that progress reaches the bar, and that cancel still finds the task.